The field mapping code in the norrerel HTML documentation generator is hard to read. Every reference to a project type spells out the full org.norrerel package. Every call that escapes text casts the frame to Object[], even though the frame already has that type. The argument has the opaque name _mp. Several other classes carry the same kind of leftover casts and throwaway locals. I want these classes cleaned up so they read like ordinary hand-maintained Java. Behaviour must stay exactly the same: same display name markup, same escaping, same Boolean constants, same fallbacks when a value is null.

FieldMapper.apply takes its argument as Object _mp and casts it to the fully qualified org.norrerel.NorreRelFieldType. It builds an org.norrerel.FieldDetails. It then calls org.norrerel.norrerelModuleHtml.escapeText((Object[]) frame, …) for the display name, doc, finalPartialMember, name and type. The frame field is already declared as Object[], so the cast does nothing. The package qualification is probably redundant too, since FieldMapper looks like it sits in the same package as these types. I still want to confirm the package declaration before dropping the qualifiers. Nothing here is wrong at runtime; the problem is noise that hides the actual logic.

The plan is purely mechanical. I rename _mp to fieldType, use simple type names, and pass frame straight to escapeText. I keep everything else as it is: the var-marker span is prepended only when isVarField is true, only the name is escaped, each getter's null falls back to Core.UNDEF_STR, and functionField and varField are set from the shared Boolean.TRUE and Boolean.FALSE so that == comparisons keep working. I could go further and fold the repeated null-to-UNDEF_STR blocks into a helper. I'd rather not, because that changes structure in a tidy-up that should be easy to verify by eye.

The same kind of cleanup fits elsewhere. In CompileFilter, the failedModule alias just repeats module, and the (Object) cast on the return is redundant. The (Object) cast on file in FindSrcs can go. ModuleNavLink declares link as null and assigns it on the next line. In norrerel, the (Fun)(Object) double cast on new StrSplit collapses to a single (Fun). A test should check that a var field's displayName starts with the marker span followed by the escaped name. It should check that null getters yield UNDEF_STR after escaping, and that the Boolean fields are identical to Boolean.TRUE and Boolean.FALSE.